On a playlist page, the track menu offers "Remove from playlist". What users need there is a way to download a track straight into that playlist's own folder. Today a track can only be downloaded the ordinary way, so it never ends up organised alongside the rest of the playlist. The track menu on a playlist page should offer downloading into the playlist's folder, and that option should appear only where a playlist context exists.

TrackRow builds the row, and its overflow menu always holds play next, add to queue, start radio and add to playlist. The menu then adds one optional item, guarded by a replaceable group keyed on whether onRemoveFromPlaylist is null, and labelled "Remove from playlist". That optional slot is the only place in the menu where the row adapts to being on a playlist page. It is exactly where a playlist-folder download belongs. So I am reusing it, not adding a second optional parameter.

I will rename the parameter to onDownloadToPlaylist, keeping its position in the signature. The group key and null check will follow the new parameter, and the menu item will read "Download to playlist folder". The class comment needs updating too. It should say that on a playlist page the menu downloads into the playlist's folder through StartDownloadAction, and that the trailing slot, the drag handle on the playlist page, still comes last. The changed/changed1/defaults bitmasks stay as they are, because the parameter count and order do not change.

Since the parameter's meaning changes at the same position, every caller of TrackRow probably needs a look. A playlist page that still passes a remove-from-playlist action would silently get a download item that runs the wrong action. If removal stays wanted, it has to live somewhere else, perhaps in the drag-handle trailing slot or through swipe, which still needs checking. Callers off a playlist page should pass null, so the item stays hidden there. A test should check two things. On a playlist page, the menu shows "Download to playlist folder" and tapping it calls the given action and then close. With null, the item is absent and the other four entries are unchanged.